Several files import common types under unclear aliases, such as AdStatusObserver as oO00Ooo in the ad activity, and Observer, Dispatchers, dip and Consumer under similar names elsewhere. This makes the code hard to read and search. Imports should use the real type names so that readers can tell what is being used.

In AdActivity, addPlacementParams calls request.setListener(oO00Ooo()). The oO00Ooo name comes only from an import alias of app.ad.request.AdStatusObserver, so the call already builds an AdStatusObserver and the behaviour is fine. The problem is readability: nothing at the call site says what kind of listener is attached. AdStatusObserver itself extends androidx.lifecycle.Observer under a similar alias. AbsConsoleFragment does the same with Dispatchers, anko's dip and RxJava's Consumer.

I'll drop the "as" alias from each import and use the plain identifier at every use site. No name clashes in these files need an alias, so the rename is purely textual. Any file that still uses an alias name after its import changes will fail to compile, so I need to catch all of them. Nothing should change at runtime. A clean build plus one pass through the ad screen, where the listener is attached, is enough to confirm this.